A link of the form lark://client/chat/thread?chatId=..&position=.. does nothing today, because nothing in the app handles it. Opening it should show that message's thread: the message, its replies, and a way to reply. A link missing either parameter should open nothing.

In LarkApplication, the router builder registers one path per screen with addHandler. It has handlers for mail compose, the VC tab detail and webinar presetting, among others, but none for /client/chat/thread. So a thread link that reaches the router probably finds no match and opens nothing. The new ChatThreadActivity carries its own PATH constant and a static open(UriRequest). That open returns false unless chatId is non-empty and position parses as an int. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Registering it takes one more addHandler line plus the import, placed next to the others in the same style. I reuse PATH and the method reference instead of repeating the string, which keeps the route and the screen from drifting apart.

A Robolectric test should open the link through RouterActivity and check that the next started activity is ChatThreadActivity. It should then check that the thread shows the root message and not the other chat message, and that a sent reply appears and is still there on reopen. It should also check that a user outside the chat sees the empty view with sending disabled.